Building a Kanban project whose matching board already exists still creates side effects. Every run saves a new "<project> Backlog" search for the project leader and creates a new field-based color coding, even though no board gets built. These pile up as duplicates. A repeated build should create nothing once the board exists.

Right now the project builder assembles the backlog query and immediately saves it as a search through userProfileService.getSearchRequest(project.leader).save(...). It also creates an XdFieldBasedColorCoding for the state prototype. Only after that does it compute the columns and check getExistingBoard(boardName, project, columns). If that check finds a board, it returns early. That contradicts the comment saying nothing more is created, because the saved search and the color coding already exist by then and are left orphaned. Repeat runs keep adding more of them.

The simplest fix is to move both creations below the early return. They are only consumed by the AgileBoardBuilder that follows, so nothing before the check depends on them. The queryBuilder, backlog and done names, and columns stay where they are, because the existence check needs the columns. I could instead look up an existing saved search by name, but that leaves the color-coding leak in place. Reordering handles both. A test should build a project twice and assert that the second run adds no saved search for the leader and no color coding. It should also check that a fresh build still wires both into the board.